The static initializer in FrameApplication builds the frame polygon table using a one-letter local named `i`, which reads like a loop index and hides what the array holds. Give it a descriptive name so the setup of `framePoints` is easy to follow, with no change in behaviour.

Right now the static block allocates a four-level float array with 51 slots under the local `i`. It fills only slot 0 with a closed five-point polygon around the 600x600 square, then assigns that array to `framePoints`. The name `i` suggests an integer counter, so a reader has to look twice to see that it is the whole polygon table. I am renaming it to `points`, which matches what it holds and pairs with the `framePoints` field it is copied into. I considered inlining the whole thing by writing straight into `framePoints`. I am keeping the local-then-assign pattern instead so the field is set once with a fully built array, exactly as it is today.

Nothing else changes. The slot count, the coordinates and the nulls in the other 50 slots all stay the same, and the variable is method-local, so no other code refers to it. No new test is needed beyond checking that `framePoints[0]` and the array length are unchanged.